The header comments of the server-backed test classes point to issue numbers, for example "(issue 124)" in this one. Those references mean nothing to someone reading the tests and will not stay accurate. Each comment should describe only the behavior being tested and its fixture data, with the tracker references dropped.

This file's header comment says what the test covers: the deposit listing payments, "o sin fecha entrega" in pending products, decimal stock totals, who receives an inbound voucher, and the salesperson commission detail (forma 1). It then lists the fixture: the client, products, stock, salespeople, the account, the payment types and the documents. In the middle of that sentence sits "(issue 124)". The reference adds nothing the sentence doesn't already say, and it ties the test to a tracker. I'll delete just that parenthetical and leave the rest of the comment word for word, since the fixture description is the useful part.

The same cleanup runs across the sibling tests. Informes18 loses "(issue 139)", Informes20, Ventas22, Listados26, Costos25 and Documentos25 lose their "Issue N" openers, and CotizacionesOrden7 loses "(issue 67)". Where per-test comments start with "Ítem N." or "Issue 139 ítem 1.", that prefix goes and the description stays. One comment opens with "Seguimiento del ítem 2"; I'll reword it so it stands alone instead of pointing at an item number that no longer appears. Only comments change, so the tests themselves should behave the same. I'll still run them afterwards.